The shared result types in the recognition core have moved on. SurfaceResults is now typed by its payload, BitmapSource, the detections model and the related data types expose plain properties instead of getter methods, and the mappers are now extension functions. The detection result collector still uses the old untyped results, the getter calls and the mapper object, so it no longer fits or compiles against that API. Please bring it up to date so detection keeps emitting the same None, Found and Failure results per frame, and so its flow type says that it expects bitmap frames.

Right now DetectionResultCollector implements FlowCollector of a bare SurfaceResults. On success it casts the payload to BitmapSource, calls bitmap() to get the width and height, and feeds the YUV bytes to the recognizer. It then reads detections(), calls remove(), and maps the result through DetectionsMapper.toDetections before deciding between None and Found by calling detections(). Every one of those touch points now has a new shape. SurfaceResults takes a type parameter, bitmap and detections are properties, and the mapper is an extension function named toDetections. DetectionCollectJob already hands the collector a Flow of SurfaceResults of BitmapSource, so the collector's type parameter has to match. I will type emit and handleResults the same way.

I am keeping the behaviour exactly as it is. When shouldPerformDetection is off, every frame still emits None. A null recognizer result and an empty detection list both give None, and only a non-empty list gives Found. The surrounding catch still turns exceptions into Failure. The explicit cast to BitmapSource is redundant now that the type is generic. I will leave it and its comment alone so that this stays a mechanical migration, and look at tidying it separately. For the mapping I could write recognitionData?.toDetections() directly. Wrapping the call in let is equivalent, and it keeps the structure of the code close to what it was.

The sibling collectors are already on the new API: ProductsFlowCollector, collectProducts, TrackingFlowCollector and CaptureSurfaceResultsSuspendLambda. The feedYuv signature should probably be double-checked against the recognizer as well. Tests should pin down three things. With detection off, each frame yields None. A null result or an empty list yields None, while a non-empty list yields Found with the mapped detections. A recognizer exception yields Failure. The tests should also confirm that remove() is still called after each feed.